The condition checker for triggers no longer fits the code around it and keeps the SDK from building. It creates its evaluators from classes with unclear names that have nothing to do with evaluating conditions. It also uses old names for the keyboard-context enum and for the coordinates of a condition's location.

The checker should build against the current condition model again and keep its matching rules. The context rules must stay as they are. The location rules must also stay: a missing coordinate, radius or current fix never matches, and the radius boundary is inclusive. Triggers depend on these rules, so they must stay exact.

Right now `ConditionChecker` builds its evaluator fields from `JailbreakCheck(5)`, `PackageEvaluator(6)`, `MiviLorClickListener(10)` and `ModuleInstance(3)`. These come from packages `m7`, `n3`, `bi` and `y2`. The names are unclear and don't describe condition evaluation. `AndEvaluator` in `a3` does: it takes a `kind`, resolves `ConditionAnd` with all nested matches and `ConditionOr` with any, and hands every other condition back to `checker.matches`. So I'll build every evaluator field except the context one, which stays `SwitchMaps()`, from `AndEvaluator` and keep the kind numbers 4, 5, 6, 10 and 3. I could write one class per kind, but `AndEvaluator` already covers them all, and separate classes would just repeat it. One thing needs a look: whether `matches` ever sends a plain condition to one of these evaluators. Since `AndEvaluator` hands it straight back, that would recurse without end.

The other breakage is naming. The context enum is now `ConditionContext.ContextType`, and the location model uses `lat` and `long` instead of `latitude` and `longitude`. I'll rename these and leave the logic alone. ANY still excludes NONE and PASSWORD. A null context type still gives false. The location check still needs a current fix plus non-null `lat`, `long` and `radius`, and it still compares with `<=`. The smart casts on `target.lat` and `target.long` after the null checks should still work, but I'll confirm those properties are stable `val`s. The location repository is changing too, to use the Play services location imports and `AppModule`'s `conditionCheckerProvider`. The checker needs to keep its constructor taking a `Context` so that wiring still works.

Tests should cover the following:
- Each context type maps correctly.
- A null context never matches.
- A point exactly at the radius matches.
- A point just outside it doesn't.
- A missing coordinate, a missing radius or no current fix gives false.
- Nested and/or conditions resolve through `AndEvaluator` without looping.